Two problems in the product list header. First, a pending filter gets appended to the filter payload every time it is built, so the same filter piles up. Second, refreshing floor data crashes when the floor container has no children. A pending filter should apply once, and refreshing an empty floor should do nothing.

In the block that builds the filter payload, `pendingFilter` is appended to the `filterData` array whenever it is non-null. Nothing clears it afterward, so each later build appends it again. That probably produces duplicate filter entries in the page data. Resetting `pendingFilter` to null right after the append makes it a one-shot value. I still need to check whether anything else reads `pendingFilter` after this point and expects it to remain set.

In `refreshFloorData`, the guard `getChildCount() <= 1` also passes when the count is zero. In that case `getChildAt(0)` returns null, and the call to `updateData` on the null reference then throws. Changing the check to `== 1` fixes this and keeps the rule that the container must hold only one child. The comment needs to say "exactly one". Tests should pin down three things: a pending filter appears once across two payload builds, an empty floor container is a no-op, and a single child receives the data.